In PermissionButtonsModule, UserPreferences is imported under the alias ContactsSource. That makes the preferences singleton look like a contacts data source, which misleads anyone reading or searching the code. The class should be referred to by its real name so its role is clear.

The module imports app.preferences.UserPreferences as ContactsSource. It uses that alias in three places: the type of the lateinit contactsSource field, the ContactsSource.get() call that builds ContactsPermissionPresenter, and the assignment in the setup code after the layout params are set. A reader sees ContactsSource.get() and expects a contacts repository. Searching for usages of UserPreferences also misses this file's call sites. The alias is purely cosmetic, so removing it changes no behaviour.

I'll import UserPreferences under its own name and use it in all three places. I'll keep the field named contactsSource, because renaming the field is a separate choice. A related alias may exist in other files, and those should get the same treatment. That still needs a look. There is no runtime logic to pin down here. The check is that the module compiles and that the presenter still receives the same UserPreferences.get() instance.